When the chat WebSocket opens or fails very quickly, its callback can run before connect() has stored the new socket. The open event is then dropped and the UI never shows "connected", or a real failure is ignored. Callbacks from the current socket should always be recognised.

Today SocketListener's onOpen checks ws == client.socket and onFailure returns early when ws != chat.socket. That identity check is there so that an old socket, which connect() cancels without a close handshake, cannot flip connectedState or restart the reconnect loop. The trouble is ordering. connect() creates the socket and only then assigns it to the socket field, and OkHttp calls the listener on its own thread. A socket that opens or fails right away can reach the comparison while client.socket still points at the old socket or at null. The new socket's open is then silently dropped, and so is its failure.

I'll make connect() @Synchronized on the ChatViewModel and wrap both comparisons in synchronized(client). The callback then waits until connect() has stored the new socket. I'm keeping the identity check and not dropping it, because stale sockets must still be ignored. The lock covers only the comparison in onFailure. In onOpen it covers the check and the connectedState update. That keeps the reconnect logic outside the monitor. It matters because that logic probably calls connect() again, and a reentrant lock would tolerate that but would widen the critical section needlessly. A test should fire onOpen from a listener that runs before connect() returns and assert that connectedState becomes true. It should also check that a failure on a cancelled old socket still leaves the loop alone.